The temporary-credential OBS upload executor (PPObsTempASkExcutor) caches its temporary secret as the local config type, not as the model the credential request actually returns. The cached field should hold the returned temporary-secret data, so uploads can use the credentials that were fetched.

PPObsTempASkExcutor keeps a nullable mTempSecretConfig typed as PPObsTempASkConf, which is a config class. The temporary access key/secret the executor needs comes back from a network call, and that response is probably modelled by ObsTempSecretModel in the obs model.net package. With the field typed as the config class, the fetched response can't be stored directly. It would need a manual conversion, or the request code and the field stay out of step. The simplest fix is to change the field's type to ObsTempSecretModel and import it. I'd rather do that than add a mapping layer back into PPObsTempASkConf, which would duplicate fields for no gain.

The change is narrow, but every place in this class that reads or assigns mTempSecretConfig needs a look. Property names on the net model may differ from the conf class. Also, PPObsTempASkConf may still be used elsewhere, for example in the import or by the config provider, so I'll check before dropping it. A test should check that the credentials stored after a secret fetch are the ones used to build the upload client, and that a null secret is still handled.